When the capture falls back to drawing view roots instead of using PixelCopy, the captured frame carries no occlusion information, so occluded views are not reflected for those frames. The legacy draw path should record the occluded views' rects, taken on the main thread alongside the drawing, and hand them over with the frame, just as the PixelCopy path now does.

Right now LegacyDrawCapturePipeline draws every view root of the request into the bitmap on the main thread, builds metadata, records success with telemetry, and returns a CapturedFrame holding only the bitmap and metadata. The PixelCopy pipeline is being changed to ask the request's occlusionSnapshotProvider for native rects synchronously on the main thread, in the same frame as the copy request, and to attach the result to the CapturedFrame. Without the same step here, frames from the fallback carry no occlusion snapshot and any downstream handling of occluded views probably behaves differently depending on which pipeline ran.

The legacy block already runs on the main thread inside the try, so I call captureNativeRectsSync(request) right after reading the decor view and before drawing. That keeps the rects consistent with the view state that gets drawn, and no separate dispatch is needed. The provider is nullable, so the snapshot stays null when none is configured. If the provider throws, the existing catch turns it into a LegacyCaptureException, which seems acceptable. I also update the class doc. A test should check that the returned frame's occlusionSnapshot matches what the provider returned, and that it is null when there is no provider.